In the withdrawal detail screen, a settled withdrawal (status "成功" or "失败") sets its status label's text but the label can stay hidden, so users don't see the result. The outcome label should be visible whenever the withdrawal has succeeded or failed.

In WalletDetailDrawTypeActivity the status binding branches on bean.status. For "1" and "2" it calls statusText.setText with "成功" or "失败", shows resultLayout and feeTitleText, and sets the dark green dash line and the filled result indicator. It never sets statusText's visibility. The label is probably hidden by default in the layout, or hidden by another branch such as the pending one, and that would explain why the text is set but never seen. The smallest fix is to make statusText VISIBLE in both the success and failure branches, next to the other visibility calls there. That matches how resultLayout and feeTitleText are already handled. I'd rather do this than change the layout default, because the pending branch may rely on the label being hidden.

The test should open a settled withdrawal row from the list. It should wait for R.id.status to read "成功" and then assert that the view is VISIBLE. A check on the text alone would pass even while the bug is present.